When a coach shares his invite poster (Me → personal center → invite friends → share), a friend who scans it is not reliably recorded under that coach. The friend scans from the older home's add menu, picking the poster from the gallery. The QR codes the app draws point at hosts that don't agree with each other, and probably not with what the scanner accepts. Both the invite poster and the share screen's code should encode the same invite link the scanner understands. Scanning a shared poster should store the coach as the friend's coach, because that link is the point of inviting someone.

Today `InviteFriendsA` draws a 505x505 QR code with the logo embedded. It encodes an invite URL of the form `index.html?f=invite&p=` plus the player's Id, on one host. `ShareAndFeedBackActivity` builds the same kind of URL on a different host. The invite screen also names its cached poster after the md5 of that URL, and it only draws the image when the file is missing. So two screens that are meant to hand out the same invite disagree about the link. The scanner side, which I still need to re-read, probably recognises the invite only on one particular host. A poster carrying either of the other hosts then never leads to the coach being stored on the friend.

The fix is to put one host, the one the scanner expects, into both QR builders. It also has to go into the string that `InviteFriendsA` hashes for the file name. That third spot matters more than it looks. If I changed only the encoded URL, the cache name would stay the same. A phone that already has a poster under the old name would keep sharing the stale image, because the drawing is skipped when the file exists. Keeping the hashed string identical to the encoded one means a new URL gives a new file name, which forces a redraw. Old cached files are left behind unused, which is harmless. I considered making the scanner accept several hosts instead. That would leave two screens handing out different links for the same invite, so aligning the producers is the cleaner change.

The change belongs in a test next to the existing invite scan test, which asserts an `InviteNo` in the `invites` table. This time I want to run the whole path through the UI. I set up two accounts, a coach 5611 and a friend 5612. The coach opens home, selects `navigation_me` on `bnv_home_tab`, taps `cl_user` into `MineMPersonalSetA`, then taps `mine_invite` into `InviteFriendsA`. Sharing ignores taps within 1.5 s of the phone's start, so I idle the main looper for 2 s before clicking `layoutInvite`. From the chooser intent I read the inner `EXTRA_INTENT`'s `EXTRA_STREAM` URI. Its last path segment names the poster in the external cache dir, and that is the exact picture the friend would keep.

For the friend I grant camera and storage permissions and open the older home. I click `add_action_view` and take the popup's list, which is the second child of its content view, and click item 1. I follow into `QrCodeActivity`, press `title_action_tv` to pick from the gallery, and feed the poster file back as the result. Decoding and the backend call are asynchronous, so I poll the looper in 50 ms steps for up to 10 s. I stop once the friend's account has `ParentId`.

The test should pin down that `ParentId` equals "5611". It should report null rather than throw when the field never appears. This decodes the real drawn bitmap under native graphics mode, not a hand-written string. So it fails if the poster's host or its drawing drift apart from what the scanner accepts.